The event-logging code that bridges the game to Firebase and AppsFlyer uses single-letter and generic parameter names like `s`, `str`, and `map`. Readers can't tell whether a string is a raw event, a name, or JSON. Rename these for clarity, with no change in behaviour.

Today FirebaseUtils.analyticsLogEvent takes a string `s` that is either a plain event name or a {"name":..,"value":..} object. It hands `s` to GameSDK.parseEvent and stores the two-element result in `event`. So `event[0]` is the name and `event[1]` is the optional value. Calling the parsed array `event` is misleading, because the input is the actual event. I'm renaming the parameter to `event` and the parsed pair to `nameAndValue`. The null check on the value and the "value" bundle key stay as they are.

The same `s`/`event` pattern exists in parseEvent, in GameSDK.logEvent, and in the NativeUtils bridge methods. I'll apply the same names there and give the AppsFlyer and BDGameSDK `str`/`map` parameters descriptive names too. This is purely a rename, so no test needs to change. Existing behaviour should still hold: a non-JSON string is logged as the name with no params, and a JSON string with a value produces a bundle holding it.